When the address picker is launched through the map intent activity, the picked address never comes back to whoever started that activity. The activity only launches the picker and drops its result. The caller should get the picker's result code and Address, and the activity should then close.

Right now MapIntentActivity sets no layout. Its onCreate builds an Intent for AddressPickerActivity, optionally adds latitude and longitude, and starts it with startActivityForResult using EditProfileActivity.REQUEST_ADDRESS. It has no onActivityResult, so the picker's answer stops there and the caller gets nothing. I'll override onActivityResult to call setResult with the same resultCode and data and then finish. Passing the picker's Intent on unchanged keeps the Address under RESULT_ADDRESS where callers already look for it. It also means a cancel reaches the caller as a cancel. I'm not checking requestCode because this activity starts only one thing. I'll also update the onCreate comment to say the activity passes the result on.

In MapScreensTest, after the existing pick, I'll feed the started activity a RESULT_OK Intent carrying the Address through receiveResult. I'll assert that the activity is finishing, that its result code is RESULT_OK, and that the result Intent holds the same Address instance (assertSame) under RESULT_ADDRESS.